This file pulls EventBus and Subscribe from the local `unnamed` package, not from the real greenrobot EventBus library. Subscriptions here therefore may not receive events that other code posts through the library bus. The file should use the same EventBus as the rest of the app, so that events are delivered.

Today the file imports EventBus and Subscribe from `unnamed`. Probably these are local wrappers or placeholder types rather than the greenrobot classes. Elsewhere, MessageNotifier now imports org.greenrobot.eventbus.EventBus and posts a NoticeEvent through EventBus.getDefault(). If this file registers or subscribes through a different EventBus type, or uses a different Subscribe annotation, the greenrobot bus will not find those handlers, and posted events are lost. The fix is to switch both imports to org.greenrobot.eventbus. A shim that forwards to greenrobot would also work, but it would keep two paths to the same bus.

I still need to check that every @Subscribe method in this file is public and takes the event type that is actually posted, probably NoticeEvent rather than ObserveUtils. I also need to check that register and unregister calls pair up with the lifecycle. A test should post a NoticeEvent on the default bus and confirm that the handler in this file runs.